SumSubManager no longer compiles. Authentication.Listener and UrlResolver.Listener are now abstract classes rather than interfaces, and the token passed to launchSdkOnUiThread is typed as nullable String. The manager needs updating so the build passes again, while the logout, URL-resolution and SDK-launch behaviour stays exactly as it is.

SumSubManager builds authListener and urlResolverListener as anonymous objects that implement Authentication.Listener and UrlResolver.Listener as interfaces. The other changed files probably turn those listeners into abstract classes, perhaps so they can ship default no-op methods. Extending a class in Kotlin needs a constructor call, so each object declaration has to invoke the no-arg constructor. The onLogout and onUrlResolved overrides stay as they are. Separately, tokenResponse.token now appears to be nullable, and launchSdkOnUiThread expects a non-null String.

The call sits inside a StringUtils.isNonEmptyString(tokenResponse.token) check. That is a Java-style helper, so the compiler cannot smart-cast through it. I could restructure it with a local val and a Kotlin null check, but a non-null assertion is the smallest change. The guard already rules out null, provided the field isn't changed between the check and the call, which still needs a check. Tests should confirm that a logout still clears state to NONE, that only the matching reqId's resolution is used, and that an empty token is still counted as a failed attempt.